The pet-circle home tracking code sends its exposure events through the unclear, single-letter HiUBT calls `a().a(...)`. These should go through the readable instance-accessor and track entry points, so that the intent is obvious and the calls match the rest of the analytics API.

Right now each exposure helper in PetCircleHomeUbt builds an ExposeEvent under the "miaowa" category. The thumbs-up helper copies the caller's map into business info. The publish helper adds an empty map. commentExpose adds none. Each then hands the event to HiUBT through `HiUBT.a().a(hiUbtEvent)`. Those names say nothing about what they do, and they are brittle against the library's named API. I plan to switch every call site to `HiUBT.getInstance().track(hiUbtEvent)`, which probably does the same singleton-lookup-then-dispatch. I'm keeping each event's construction and its business-info handling exactly as it is. The empty map on publish and the missing map on comment stay as they are, so the payloads don't change.

I still need to confirm that HiUBT actually exposes `getInstance()` and `track(...)` with matching semantics. Other tracking objects in the project probably use the same old form and should move too. A test should check that each helper still dispatches exactly one event with the same category, page and key values.